Two Robolectric tests each carry their own copy of the "is this view on screen, with size, as a person sees it" check. BatchDetailsActivityTest has it as a private helper and TutorAttendanceFragmentTest has it as a local lambda. The copies could drift apart. The check should live in one shared place in the test-support code so every UI test judges visibility the same way.

Today BatchDetailsActivityTest has a private onScreen(view) that returns true when view.height > 0 and view.getGlobalVisibleRect(Rect()) is true. TutorAttendanceFragmentTest builds the same test as a local lambda inside its helper that waits for an attendance row. Both files import android.graphics.Rect only for this. The testsupport package already holds shared helpers like shownTexts and waitFor, so a top-level onScreen there fits alongside them. I'm choosing that over an extension on View or a base test class, which would reshape more code than the duplication calls for.

I'll move the function into testsupport with its KDoc and the Rect import. Each test then imports testsupport.onScreen and drops its own copy and its Rect import. View stays imported in both tests because other code uses it. The logic is copied exactly, including the strict height > 0 bound, so behaviour doesn't change. No new test is needed. The existing tab and attendance tests should still pass unchanged, which shows the shared check matches the old ones.